The favourite venues feature no longer builds against the current dependency graph. Its builder calls a Dagger component class under a name that is not generated. It refers to interactor types that have been renamed, and it still asks the parent for a promotions stream that nothing uses any more. Its dependencies also miss things the venue repository and venue menu now need. I want the feature to compile and wire up the same way as its sibling favorites and transaction history screens, so the favourites tab works again.

Today FavouriteVenuesFeature builds its graph through DaggerFavouriteVenuesComponent. That class does not exist for a component declared as a nested interface. Dagger names it after the enclosing class, so the builder has to go through DaggerFavouriteVenuesFeature_FavouriteVenuesSubComponent. The sibling builders are being moved to the same convention, for example DaggerFavoritesBuilder_FavoritesComponent and DaggerTransactionHistoryBuilder_TransactionHistoryComponent. Beyond the name, the Dependencies interface is stale. It still exposes promotionsStream(), which goes away along with its import. profileContract() and the interactor listener binding point at FavouriteVenuesInteractor.ProfileContract and FavouriteVenuesInteractor.Listener, and the interactor now calls those VenuesListener and FavouriteVenuesPresenter.

This component is also the venue menu's dependencies, and the venue repository is built over the parent's API client. So Dependencies has to expose apiClient(), firebaseAnalytics(), venueCache() and settingsStream(). I could have the venue menu reach past this component to some other source, but that would break the pattern where each child's dependencies are a plain interface on its parent. The parent FavoritesBuilder.ParentComponent gains the same provisions, so the chain stays satisfied. ApiClient is used unqualified here, so I still need to check it resolves in this file. The presenter's constructor wants a ViewGroup, so I cast fullScreenView the way TransactionHistoryBuilder does. That cast assumes the provided FullScreenView really is a ViewGroup. If it is not, it fails at runtime rather than at compile time, and that is worth confirming. I also need to check that FavouriteVenuesView actually implements FavouriteVenuesInteractor.FavouriteVenuesPresenter, or the @Binds will not compile.

A test should build the component from fake dependencies and check a few things. The presenter and the venue menu listener must receive the same interactor instance. The venue repository must be created once per component. Every new provision must come from the supplied dependencies.